The SDK's start-up strategy result handler does app work itself: it loads AdStrategy's ad ids and feature switches, and then it forwards to an optional callback. The app does not listen to the SDK's start-up steps at all. The application should own that work. It should receive the loaded config and apply ids before switches, and it should hear device-id and attribution events. The SDK layer should only pass results on.

Right now AppConfig3ResultCallback.onConfigLoaded calls AdStrategy.loadInAppIds and then loadFeatureFlags, logs any JSONException, and only then forwards to a callback that may be null. The application passes null into SdkCoreIdCallback and sets no core.listener, so nothing in the app hears the start-up steps. I'll have BekeleApplication implement SdkListener and AppConfig3.Callback. It registers itself as core.listener and passes itself to SdkCoreIdCallback instead of null. It does the id-then-flags loading in onConfigLoaded and keeps the same order. The result callback becomes a plain forwarder without null checks, so whoever builds one must supply a callback. That needs checking at the other construction sites.

The remote config test currently uses an anonymous callback and checks that a JSONObject arrived. Once loading lives in the application, that anonymous callback would leave AdStrategy empty. So the test passes the Robolectric application, cast to BekeleApplication, as the callback. It waits until AdBlocklist.classQuitAdId equals "local-quit-ad", and then asserts that the POST carried "901,902" and that the flag is enabled. Together those show the ids and the switches both came through the app.